The paging code binds its size and offset parameters with a bare JDBC type code of 4. A comment is the only thing saying it means INTEGER. Readers have to decode the magic number, and it can drift from the standard constants. The type should be stated by name so the intent is obvious.

The paging query code in JdbcTools computes start as (index - 1) * size. It adds two JdbcParam entries to pageParams, size first and then start, after all criteria values, so they line up with limitFull's placeholders. Both are tagged with jdbc code 4 and Integer.class. The only link between 4 and INTEGER is a trailing comment. The JdbcType enum is being moved off literal codes onto java.sql.Types constants at the same time, so this spot should match.

I'll import java.sql.Types and pass Types.INTEGER. Its value is 4, so the bound type is unchanged. I'll drop the now-redundant part of the comment but keep the note about binding order, because that order still matters. Reusing a JdbcType enum value's code might also work, but Types.INTEGER matches what the enum now uses and needs no extra lookup. A paging test should still check that size comes before start and that both are bound as INTEGER.